In the news list fragment for the other news types, a failed request leaves the list in a bad state. If a load-more fails, through a server error reply or a network error, the page counter still points at the page that never arrived, so the next attempt skips a page. The load-more spinner also never stops. After a server error on refresh, the pull-to-refresh indicator keeps spinning. If a refresh returns no items, the old items stay on screen. Failed loads should recover cleanly, and an empty first page should show an empty list.

Today `NetWorkError` always calls `refreshComplete`, even when the failed request was a load-more. `m_Page` was already bumped before that request, so it stays one too high and the next scroll asks for the following page. The server-error branch only shows a toast and does not stop any indicator. In the empty-reply path, setting `setNoMore(true)` is fine for load-more, but on page 1 it leaves the stale `mNewsListDatas` in place and the refresh spinner running.

I'll use `m_Page > 1` to decide which kind of request failed. For load-more, I roll the page back by one and call `loadMoreComplete`. For a refresh, I call `refreshComplete`. Both failure paths share this logic. I also considered resetting the page to 1 on any error, but that would throw away the user's scroll position. For an empty page 1, I clear the list, push it to the adapter through `updateNewsData`, and end the refresh. Tests should check that `m_Page` returns to its previous value after a failed load-more, that the right indicator stops in each case, and that an empty refresh shows no items.